The withdraw sheet's state collector still calls two project-local helpers: one for rethrowing a failed resume value and one for posting a fragment result. Sibling collectors are moving to the standard Kotlin and AndroidX equivalents. The withdraw collector should follow, so the codebase stops depending on duplicate in-house helpers, while the sheet keeps posting the same "withdraw" result and still dismisses afterwards.

Right now WithdrawStateCollector.invokeSuspend calls ResultChecks.throwOnFailure on the resume value before it reads WithdrawUiState. On the success path it builds a pair array holding "isSuccess" and "amount", with the amount read from the EditText or the string "null" when the view is missing. It turns that array into a bundle with BundleBuilder.fromPairs and posts it through FragmentResults.setResult under the "withdraw" key, then dismisses the sheet. BankCardStateCollector, ProfileInfoCoroutine and MarkOnboardingPassedCoroutine are moving from ResultChecks to kotlin.ResultKt.throwOnFailure. I want the same swap here. For the result I want androidx.fragment.app.FragmentKt.setResult, keeping the argument order the current call uses.

One alternative is to leave app.results.FragmentResults in place. MarketplaceStateCollector and FragmentResultLambda still import app.work.FragmentResults, so the project has not settled on one helper. I still prefer the AndroidX function here because this file only needs the standard behaviour. Whether app.results.FragmentResults still has other users needs a look before anyone deletes it. What has to stay the same: the bundle keys, the "withdraw" request key, and dismiss happening after the result is set. A test should check that a listener on "withdraw" receives isSuccess and amount, including the case where the amount view is null. It should also check that a failed resume value is still rethrown before any state is read.